The screens still hard-code the 800×480 design resolution in their drawing and hit-testing, and switch screens by assigning bare numbers such as 1 or 2 to MainView.CANVASINDEX. The code is hard to read this way, and changing the design size means hunting down every literal 800 or 480. In the level-select screen, the right page-turn arrow's position and touch area should follow the shared design width. Its back button should return to the menu by name rather than by magic number. Behaviour must stay exactly the same.

Today LevelScreen draws youHuaDong at 800 minus its width and hit-tests the right arrow with x between 800 minus its width and 800. Its back-button release sets MainView.CANVASINDEX to 1, and the comment calls that "screen index 1". The rest of the project is being moved onto shared width and height values in GameParameters (KF_W, KF_H). It is also moving onto named screen constants on MainView such as MENU and LEVEL. AbstractSurfaceView's buffer, MainView's touch scaling and pause rect, MenuScreen, MainScreen, SetScreen and WinScreen all switch over. LevelScreen has to follow, or it keeps quietly depending on 800 while everything else reads the constant.

I replace only the literals tied to the design width: the draw position and both bounds of the right-arrow hit test. The many other numbers here (240, 400, 136, 89 and the arrow's vertical range) are layout coordinates inside the 800×480 space, not the screen size. Swapping them would blur what the constant means, so they stay as they are. The back button sets CANVASINDEX to MainView.MENU, and I update the comment to say "the menu" instead of an index.

The point is pure equivalence. KF_W must equal 800 and MENU must equal 1, or the arrow shifts and the back button lands on the wrong screen. That needs a look in GameParameters and MainView. A test should check three things: a touch at the right edge still pages, the arrow still draws flush right, and releasing on the back button still leads to the menu dispatch.